In the plist lookup in PlistReader, the names are hard to follow: exceptions are called ex2 and ex3, the result vector is v, and intermediates are acc and acc2. The final return also goes through a needless reassignment and cast. Readers need clearer names and a plainer return, with behaviour unchanged.

The method parses a plist root and returns null when the root is not an NSDictionary. Otherwise it walks every entry, treats each value as an NSDictionary, looks up key in it, and casts the result to NSString. It adds that string's content to a Vector and returns early when t is set. Exceptions thrown inside the try blocks are wrapped by asException. At the end it assigns IO.prepareList(v) back to v with an unchecked Vector<String> cast, then returns it. This is a readability cleanup. I'll rename v to values, acc and acc2 to value and text, and both caught exceptions to e, since their scopes don't overlap.

For the tail, I'll return IO.prepareList(values) directly. I still need to check that prepareList's declared return type fits the method's return type without the cast. If it returns something broader, dropping the cast won't compile, and I'd keep a cast in the return. Null values, the early return and the exception wrapping stay exactly as they are. Existing tests over this lookup should pass unchanged, covering the single-result path with t set, the full list, and the non-dictionary root that returns null.